Creating a bookmark or note while reading goes through a call named `requestBookSearch` on the book-read repository. That call does not search for anything; it saves a read mark. Every bookmark and thought should be saved through one read-mark operation with clear parameter names, so the code is easier to follow.

Today `addPartBookmark` calls `BookReadRepository.requestBookSearch` to save a bookmark. It passes the book id, the type, an empty note text, a substring of `manager.content`, a null part index, the segment start and end, `false`, the title, the string "bookmark" and `MultiActionLambda(21)`. The other bookmark and thought helpers follow the same pattern. Some of them call it on `BookReadRepository.instance` with names like `bookId`, `fileType`, `materialId`, `content`, `thumbnail` and `type`. Others use names like `message`, `pages` and `modality`. The name "search" hides what the call really does. The mismatched argument names make it hard to tell which slot holds the note text and which holds the quoted source.

I am moving every caller onto `ReadMarkManager.addReadMark` in the controllers package. Its named parameters are `readId`, `readType`, `markContent`, `originContent`, `listPosition`, `startIndex`, `endIndex`, `isOpen`, `readTitle`, `markType` and `callback`. In this file the call keeps the same positional order, so the values stay where they are. I only change the import and the receiver. The `BookReadRepository` import probably becomes unused here and needs a look. A test should check that a part bookmark still arrives with an empty `markContent`, a null `listPosition`, `isOpen` false and `markType` "bookmark". It should also check that the segment bounds are passed through unchanged.